The rich-edit presenter carries names that say the wrong thing and a statement that does nothing. The colour list is a local variable but has a field-style `m` prefix. The item decoration stores an adapter position in a variable called `childCount`, and a comment has to apologise for that. The audio-play intent is called `intent2`. The image-picker result reads a "name" extra and then throws it away. The presenter should also import `ConfirmCallback` from its `callback` package. The goal is code that reads truthfully and behaves exactly as it does today.

This is a readability pass, and none of the presenter's behaviour is meant to move. `initColorAdapter` builds a `List<Integer>` of twelve ARGB colours and hands it to `PaintColorAdapter` with `R.layout.layout_paint_color_item`. The list is called `mColors`, but it is a local, so the prefix suggests a field that does not exist. I am renaming it to `colors` in every place it is used and leaving the insertion order and values alone, so the palette looks the same.

The decoration in `getItemOffsets` is the more misleading case. It calls `getChildAdapterPosition(view)` and stores the result in `childCount`. A comment then explains that, despite its name, the variable holds a position. Naming it `position` makes that explanation unnecessary, so I am reducing the comment to the part that still says something: position 0 gets the extra 20 dp left inset. The condition stays `== 0`, and the right inset of `SizeUtils.dp2px(20)` still applies to every item. One edge case is worth keeping in mind. `getChildAdapterPosition` can return `NO_POSITION` while an item is being removed or animated. That value is not 0, so such an item gets only the right inset, just as it does now.

In the result callback for adding an image, the code reads `savePath` and then calls `getStringExtra("name")` without using the return value. Reading an extra has no side effects, so dropping that statement changes nothing. The `RESULT_OK` check, the non-null data check, the `TextUtils.isEmpty(savePath)` guard and the `callback.onAddImage(savePath)` call all stay as they are. I am not starting to use the name, because nothing downstream asks for it, and wiring it in would be a feature, not a cleanup. In the recording branch, `intent2` becomes `playIntent`. It still carries `recordFilePath` under `"audio_path"` and is only launched when `recordStatus == 2` and the file exists.

The import changes from `com.tool.newtool140.listener.ConfirmCallback` to `com.tool.newtool140.callback.ConfirmCallback`. The presenter has to follow the package the interface is declared in, or it will not compile. Any other class that imports it from the old package will need the same update, and I still need to search the project for those.

The same cleanup is running through the main fragments. In `MyMainFragment`, `gxh` becomes `personalized`, `b` becomes `isChecked`, and `intentYinSi` becomes `intentPrivacy`. In `OneMainFragment`, the launchers get names that describe their purpose: `refreshLauncher`, `editLauncher` and `moodListLauncher`. `ThreeMainFragment` loses a result-handling body that only checked for `RESULT_OK` and called `getData()` without using it, along with the `Activity` import that body needed. `FourMainFragment` loses some single-use temporaries. I am keeping the presenter to renames and dead-statement removal for the same reason as the fragments: every change should be obviously free of behavioural effect. Restructuring, such as turning the colours into a preset constant, would mix two kinds of change in one review.

A test should confirm that nothing observable shifts. The colour adapter should receive the same twelve values in the same order. The item at adapter position 0 should get a 20 dp left inset and every item a 20 dp right inset. A `RESULT_OK` result that carries a non-empty `savePath` should still reach `onAddImage` with that path, and an empty path should not. With status 2 and an existing file, the play button should start `AudioPlayActivity` with the `"audio_path"` extra set. Beyond that, a successful compile after the import change is the main check.